Setting the full adaptive ANC status on a Lorvevel device sends its parameters in the wrong order. The filter byte is followed by mode, then sync, but the device expects filter, then sync, then the mode and the remaining rate and timing values. Because of this the device reads mode and sync swapped and applies the wrong settings. The set request should use the layout the device expects.

Today setFullAdaptiveAncStatus builds the SUB_FAANC_SET payload as filter, mode, sync, powerSaving, activeRate, passiveRate, freezeMode, coefUpdateTime. The payload the get path reads back, which FullAdaptiveAncInfo parses, has six fields: mode, power saving, active rate, passive rate, freeze mode, coefficient update time. The set path adds two leading control bytes, filter and sync, ahead of that block, so mode has to come after sync. Putting mode between them swaps the second and third bytes. The fix is to swap sync and mode in the outgoing array. The method's parameter order stays as it is, so callers don't change. The local info array, which feeds the optimistic notifyFullAdaptiveAncStatus callback, already holds the six-field get layout and stays unchanged.

I'll also expand the doc comment on getFullAdaptiveAncStatus to say that the set prefixes filter and sync, so the two layouts don't get confused again. The public LorvevelFullAdaptiveAncInfo is moving its fields to byte, which is a separate adjustment, and how the conversion from the internal info to it handles those bytes still needs a look. A test should capture the bytes sent for distinct argument values and assert the order filter, sync, mode and then the rest. It should also check that the callback's info carries mode first.